In CustomMonthView, the dp-derived fields mCircleRadius, mPadding, mPointRadius and mSchemeBaseLine are assigned in init but declared further down the class. This is confusing and invites reads before assignment. Declare them before the code that sets them, without changing rendering behavior.

Right now the four private vals are declared after the init block that assigns them, and they have no initializers. Kotlin accepts this because a val without an initializer can be set in init regardless of textual order. The existing comment has to explain that quirk and warn that the values must not be read in init before assignment. Someone skimming the class sees the assignments before it is clear what type the fields are or where they live. Code added to init later could also touch one of them too early without noticing.

I'll move the declarations above the init block, keeping types and visibility unchanged. I'll reword the comment so it says they are declared above and assigned here, and keep the warning about reading them early. I won't add initializers at the declaration, because the values depend on dipToPx(getContext(), …), and assigning them in init keeps the computation next to the paint setup. There is no behavior change, so existing drawing should look identical. Compiling cleanly is the main check.